When I merge a message into a oneof node case of AnyResolvedScanProto while that same case is already being built, the fields I had already set are lost. Only the merged message's fields survive. Merging should combine both, as protobuf merge semantics promise. Otherwise partially built resolved scans silently lose data.

Each merge method on the node oneof in the builder has a bug when a nested builder is present. Take mergeResolvedFilterScanNode as the example. If nodeCase_ already equals the field's case, it calls mergeFrom(value) on the nested builder. But it then always calls setMessage(value), and that replaces the merged result with value alone. So any fields set earlier through getResolvedFilterScanNodeBuilder() are dropped. The setMessage call belongs only in the other branch, where the oneof holds a different case or none. There nothing exists to merge into. The same pattern repeats for every node case (19, 20, 21, 22, 24, 26 through 30 and beyond), so each one needs the same if/else.

A test should start the filter-scan builder and set parent on it. It should then merge in a message that carries only inputScan. Afterwards both parent and inputScan must be present. This pins down that fields already set are kept and the merged fields still arrive.